The texture and shader helpers in the video player's renderer pass raw integers to OpenGL ES calls: values like 36197, 10241, 9729, 33071, 35633 and 3553. Nobody reading or reviewing this code can tell which texture target, parameter or shader type is meant without looking the numbers up, and a wrong value would be easy to miss. The calls should use the standard named GL constants so the intent is obvious. Rendering behaviour must stay exactly the same, because this is a readability and maintainability cleanup only.

Three helpers set up GL state using bare numbers. createOESTexture generates a texture, binds it to target 36197 and sets four parameters with the pairs 10241/9729, 10240/9729, 10242/33071 and 10243/33071. createProgram compiles shaders with types 35633 and 35632 before creating and linking the program. createTexture calls glEnable(3553), then binds to 3553 and sets the same four parameters. The logic is fine. The problem is that each literal hides what it means. The doc comment on createTexture explains that clamping lets non-power-of-two sizes like 1280 x 720 work, but the code itself never says "clamp to edge" anywhere, so the comment and the code can't be checked against each other at a glance.

The fix is to use the named constants that carry these exact values. 36197 is the external OES texture target, which lives in GLES11Ext rather than GLES20, so that class needs an import. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. I need to be careful with the min/mag ordering: 10241 is MIN and 10240 is MAG, and swapping the labels would make the code read wrongly even though both use LINEAR.

I could instead define private constants local to this class, or pull the repeated parameter block into a shared helper, since both texture functions set the same four parameters. Local constants would just duplicate what the Android GL classes already provide, and readers already know the GLES20 names from the documentation. A shared helper would change the structure, while what I want here is a purely mechanical rename that is trivially reviewable. I'm keeping every call, its order and its arguments otherwise identical.

These are compile-time static final ints, so the compiled calls receive the same values as before. Nothing at runtime should differ: the OES texture is still created with linear filtering and edge clamping, the 2D texture still stays bound after return, and the shader compile order is unchanged. The rest of the class, including compileShader and any buffer helpers, may contain more literals of the same kind. That still needs a look so the file ends up consistent, though any further renames belong in the same mechanical style.

Since behaviour is meant to be unchanged, the most useful check is that the renderer still draws video frames as before through both the external-texture path and the 2D-texture path. If an instrumented GL test exists or is added, it should create each texture and read back the min and mag filter and the S and T wrap modes, asserting linear and clamp-to-edge. It should also confirm that createProgram links successfully with a trivial vertex and fragment shader pair, so that a mix-up between the two shader types would be caught.